The create-anchor action checks the answer from its "connect first?" yes/no/cancel dialog against bare numbers (0 and 2). That makes the branching hard to read and fragile if the dialog's return codes differ. The check should use the platform's named dialog results, with behaviour unchanged.

In createNewCodeAnchorAction the code calls yesNoCancel.show() and compares the int result to literals. A 2 returns early and cancels the action. A 0 looks up the "Sketchlink.ConnectToWebSocket" action and runs it before the anchor is created. Any other value, meaning No, carries on without connecting. The literals only make sense through the comments next to them. They also quietly assume the MessageDialogBuilder codes match those numbers. I'll import com.intellij.openapi.ui.Messages and compare against Messages.CANCEL and Messages.YES. That ties the check to the API's own contract, so it no longer rests on my reading of the numbers. I'd rather do that than add local constants, which would just duplicate the platform's values.

Note the comments still cite 0, 1 and 2, and it's worth a look to see that they still hold. No is still handled implicitly by falling through. The other files in this batch are unrelated tidy-ups. A test should confirm that Cancel aborts without creating an anchor, that Yes runs the connect action first, and that No creates the anchor directly.